Tapping a recording in a device's cloud-storage list does nothing. The list loads and shows the entries, but users cannot watch them. Tapping an entry should open the recording in the URL video player, and the player should know which device and file the recording belongs to.

In CloudStrogeFragment the cloud file list already has an OnItemClickListener, but its onItemClick body is empty, so a tap has no effect. PlayURLVideoActivity already plays a video from a path passed as EXTRA_VIDEO_PATH. I plan to fill in the handler so it starts that activity. I take the CloudFileInfo from the AdapterView with getItemAtPosition(position) rather than indexing into the fragment's own list. That way the entry matches what the adapter shows, even after a pull-to-refresh reloads the data. I pass file.fileUrl as the path, plus "deviceId" and "fileId", so the player knows which recording it is showing.

The fragment stores deviceId as a string, and Long.parseLong will throw if it is ever empty or not a number. That probably needs a look where deviceId is set. A test should tap the first row, wait for PlayURLVideoActivity to start, check that the "fileId" extra equals the id of the seeded cloud file, and check that the video actually plays from the passed path.